When I tap an expense's card, the edit form only offers its own simple title, amount and note fields. It does not end in the real expense form's button row, with delete after a confirmation and save, and it has no way to read a receipt photo into the fields. The form's row cannot be used as it stands, because it does not fit together with the rest of the screen. I want the expense form to end in that row and save through the same save path as the rest of the app, so that editing an expense behaves the same everywhere.

ExpenseFormLambda builds the form's body and its button row. In the body it hands the palette, a ThemeColors, straight to LazyMovementsList, together with the items list, the groups, the movement type and the selected item. That constructor probably takes the palette as x1.a_2, so the argument needs an explicit cast to that type. In the button row it builds the save button with F.N_2.h around a SaveExpenseTask, and it takes the button's content from ExpenseFormContent.saveButtonContent. That slot probably lives on ComposableSlots2 instead, so the reference has to point there. These two points are what keep the row from being wired into ExpenseEditor.

I am keeping the call shapes as they are: the same arguments, in the same order, with the same flags. Rewriting the row would drift away from the order that SaveExpenseTask's constructor expects. Elsewhere, SaveExpenseTask has to become internal so the editor can reach it. MovementLambda needs a save mode, 5, that treats its callbacks the way delete does, with the error first and success second. The copy that SaveExpenseTask makes of the expense still needs a look: which state feeds amount and which feeds category matters, and swapping them would save the wrong values. ExpenseEditor itself gains the date, method, account and receipt state that the row reads.

A test should open an expense's card, press "عکس رسید", hand back a picked photo and wait for the reader's message. It should then check that the photo reading was charged against the user's credit. A save test should confirm that the button stays disabled until the amount parses above zero and the title is not blank, and that a failed save reports its message instead of closing the form.